When a story is made private from the share menu on its detail screen, it should stay the same article: saved as not public, and still opening with its own content. Today that flow is not covered, so this behaviour could break unnoticed.

The test already opens an article detail, checks the home tab shows "Our trip", and exercises other parts of the story flow. Nothing yet drives the share-button popup (iv_shark) and its "set private story" entry (txt_setPrivateStory). I need to confirm the existing action updates the stored dairy record in place, without creating a new one or losing the content. If it does not, the code behind that menu item probably needs a look.

I plan to extend the existing test rather than write a new one, because the detail screen, the intent and the home setup are already in place. The test opens the latest popup window, finds its ListView, and clicks the row whose text matches the private-story string. It then settles and checks two things. The last saved "dairy" entry has isPublic equal to "0", compared as a string so that either a number or a string value passes. Reopening ArticleDetailAct with the same intent still lists "Three days by the sea".